The three sales-list models (album sales, voice sales and sales users) each carry a near-identical copy of the same socket reply handling. Each one checks the message type, parses the response, treats state 200 as success and turns error codes 301, 501, 503 and 504 into user-facing tips. Only the response class and the final success call differ. A fix to the error tips or the state check now has to be made three times and can drift. The shared reply handling should live in one place, and each model should keep only what is specific to it. What users see must not change.

Right now AlbumSalesListModel sends request -267128778 with an anonymous OnMinaCallBackInterface. Its success method ignores replies that are null or carry a different message type. It parses AlbumSalesListResp through IoHandler's wire. On state 200 it calls callback.showProgress(page, 0, 0, 0, new ArrayList<Album>()); otherwise it routes the state to failed. A parse IOException is only printed. failed builds a tip: a literal "数据获取失败" for 301, and the connectFail, overTime and noNetwork string resources for 501, 503 and 504. It then calls callback.showError. VoiceSalesListModel (-267128777) and SalesUserListModel (-267128776) repeat this almost line for line.

I'll pull the common part into an abstract reply class, SalesListReply. It is built with the context and the expected message type, and owns the type filter, the 200 check and the code-to-tip switch. Each model then overrides only loading, parseState (decode its own response class and return the Long state), loaded (its own success callback) and showError. I'm using a small template class rather than a generic helper keyed on a response Class, because the three success callbacks have different names and signatures. A per-model loaded hook handles that with no reflection. parseState, loaded and showError can stay package-private as long as SalesListReply sits in the same package as the three models. With that, the R, OnMinaCallBackInterface and MsgCmdVo imports drop out of each model.

The base class must keep every existing behaviour. That means the same message-type guard, the same tips per code, an empty tip for unknown codes, and the same handling of IOException. A null state in the parsed response needs a look: today longValue() would throw on it. Tests should pin down three things for each model: state 200 fires the right success callback with the given page and an empty list; each error code produces the matching tip; and a reply with a foreign message type is ignored.